The generated DAO for the AREA table, like its sibling DAOs, is written against names such as `a_2`, `d`, `org.greenrobot.greendao.b.a_2` and `org.greenrobot.greendao.a.a_2`, and calls methods named only `a` and `d`. These do not match greenDAO's published API. Without a matching library, the DAO layer does not build, and nobody can tell what a call like `stmt.a(4, path)` does.

I want these DAOs to compile against the standard greenDAO library and to read like ordinary greenDAO code. Table layout, bind order and null handling must not change, so existing databases keep working.

Today `AreaDao` imports `org.greenrobot.greendao.a.d` and `org.greenrobot.greendao.a_2`. Its constructors take an `org.greenrobot.greendao.b.a_2` config, and its `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` database. They run SQL through `db.a(...)`. In `bindValues`, `stmt.d()` clears the statement, and every field is bound with an overloaded `stmt.a(index, value)`. Whether a call binds a long or a string depends only on the static type of the argument. The logic itself is sound, but the names are unclear. They also do not match greenDAO's public types, so the code cannot be linked against the real library.

The fix is to map each unclear name onto the greenDAO type or method that plays the same role. The base class becomes `AbstractDao`, the config becomes `internal.DaoConfig`, the database becomes `database.Database` and the statement becomes `database.DatabaseStatement`. Calls change from `a` to `execSQL`, from `d` to `clearBindings`, and from `a` to `bindLong` or `bindString`, depending on the Java field type. I considered keeping the short names behind a thin adapter layer. That would leave the library mismatch in place and keep the code unreadable, so I rename at the call sites instead.

The bind mapping needs care because the old single overloaded `a` hid the choice of type. `id`, `project_id`, `father_id`, `order_by`, `updated` and `deleted` are `Long` and go to `bindLong`. `type` is an `Integer` and also goes to `bindLong`. Java unboxes it and widens it to long, which matches its INTEGER column. `name`, `path`, `drawing_md5` and `location` go to `bindString`. The null checks stay exactly as they are. A null id stays unbound so SQLite assigns the INTEGER PRIMARY KEY. `name` keeps no check because NAME is NOT NULL. Bind indices 1 to 11 stay in column order. The Javadoc reference `AreaDao$Properties` becomes `AreaDao.Properties`, the normal source form for a nested class.

More has to change than these hunks. Once `a_2` is no longer imported, the class declaration needs to extend `AbstractDao<Area, Long>`. The `SQLiteStatement` overload of `bindValues` and the read methods also need a look for any remaining short names. The same renaming applies to `CategoryDao`, `CheckTaskIssueDao`, `RepossessionInfoDao` and the other DAOs in the package. `DaoSession` and whatever master class calls `createTable`/`dropTable` probably need updating too, so that every caller passes a `Database` and a `DaoConfig`. I also have to confirm the project depends on a greenDAO version that provides these packages.

Edge cases come down to behaviour staying identical. `createTable` applies the same `IF NOT EXISTS` prefix to both the table and `IDX_AREA_FATHER_ID`, so a repeat call with `ifNotExists` true still fails on neither. `dropTable` still relies on SQLite dropping the index with the table. Passing a null name would now fail inside `bindString` rather than inside the old `a`. In both cases it is a caller error against a NOT NULL column, and I do not change that contract.

A test should run `createTable` twice with `ifNotExists` true on an in-memory database and expect no error. It should insert an `Area` with a null id and check that an id comes back. It should round-trip an entity with every nullable field null, then again with all fields set, and compare each value, including `type`. Finally, it should call `dropTable` with `ifExists` true on a missing table. Together these pin down that bind indices, types and null handling survive the renaming, in both the `DatabaseStatement` and `SQLiteStatement` paths.